The spur gear screen reads its inputs from the main calculator screen under field names that the main screen does not expose. References like GearCalcActivity.moduleValueText, faceWidthText, pitchDiameter, outerExtentBase and profileShiftFactor do not match its real fields, so this screen cannot pick up the module, the pressure angle, the mating gear's pitch diameter or the correction factors. The prefilled boxes and the center-distance results must come from the values the user actually entered earlier.

The screen fills moduleValueField and pressureAngleField from GearCalcActivity and then locks them. So the module and angle come only from the previous screen. Later, centerDistance averages GearCalcActivity's pitch diameter with this gear's, and aejesc2 adds a base factor and both profile shifts scaled by the module. Every one of those reads uses a name that does not line up with what GearCalcActivity declares, so the project probably does not build. The names also mislead: a "faceWidthText" feeds the pressure angle box. The fields that do exist are moduloTxt, cuadromodulo03Txt, diametroprimitivo, yfactor and xfactor. I'll point the reads at those: the mating pitch diameter goes into centerDistance, yfactor is the base term in aejesc2, and xfactor is added to profileShift.

I could rename the fields inside GearCalcActivity to the English names instead. But GearParamsActivity3 and GearCalculatorActivity2 read other mismatched names, such as teethCountText, pressureAngleText and moduleText. So fixing the readers touches less and keeps one consistent naming. GearCalculatorActivity2 also needs the same alignment for SpurGearActivity's own fields: pitchDiameter, profileShift and thicknessShift. The rest of the project still needs checking for stray old names. A test should confirm that the build compiles and that the locked boxes show the module and the cuadromodulo03 value entered earlier. With mating pitch diameters 40 and 60, centerDistance should be 50, and aejesc2 should follow from yfactor and xfactor.